The home-screen banner test only checks that banner data comes back from the server and that tapping a page opens its web page. It never checks that the banner picture itself loads. A broken image URL or a failed decode would still pass, with the error placeholder showing. The test should also prove that the banner picture is fetched and decoded before the tap.

Right now the test waits for the ViewPager adapter to have at least one page. It then lays out the activity, takes the first child, clicks its imgView and checks that the next activity is YXBGENWebView with a WEB_URL containing friendExplain.jsp. Nothing looks at what the ImageView shows, so a banner whose image request fails passes exactly like one that works. I want to keep a reference to that ImageView and wait until its drawable is a Picasso-decoded one before clicking. Checking only for a non-null drawable isn't enough, because the error picture is a drawable too. Matching on "PicassoDrawable" in the drawable's string form is a bit crude, but it tells a decoded bitmap apart from the placeholder without reaching into Picasso internals.

Decoding a real bitmap under Robolectric probably needs native graphics, since the legacy shadows likely won't decode actual image bytes. So I'll annotate this test with GraphicsMode NATIVE, which also needs the ImageView and GraphicsMode imports. The test name should say it now covers the picture too. The rest of the check stays the same: the click still has to open the web view with the friendExplain.jsp URL. The backend server probably has to serve a real image for the banner URL. That needs checking, otherwise the wait will time out.